Across the lock-screen app, preference access passes a bare 0 as the mode to getSharedPreferences, and other framework calls use raw literals as well. A reader has to know that 0 means the private mode. The password settings screen should state its intent with the framework's named mode, matching the other screens and receivers, and its behaviour should not change.

In the password settings activity, the "Common_names" preferences file is read and written in three places: the initial state of passcodeSwitch, its checked-change listener, and the dismiss listener on the change-passcode dialog. That listener sets "PassWord_On" and "Password_changers". Each call passes the literal 0 as the mode. That value equals Activity's inherited MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same file and keys are used, and commit() still runs on the same edits. The only gain is readability, plus consistency with the other classes getting the same treatment: LockPrefs, Second_Act, Back_list and the receivers.

Because this class extends Activity, I can use MODE_PRIVATE unqualified, as Second_Act and Back_list do. Classes that only hold a Context, like the listeners and receivers, need Context.MODE_PRIVATE and an import. I'm leaving commit() versus apply() alone so there is no change in behaviour. No test can tell the two versions apart. At most, a check that toggling the switch still persists "PassWord_On" under "Common_names" confirms nothing regressed.